PositionClickListener is documented and named around a list position fixed at construction, which warns of stale positions. Binding classes actually pass a source id so one receiver handles every clickable view in a layout. The class and its callback should describe and name that use clearly.

Right now PositionClickListener stores a position and forwards it to ViewClickListener.onViewClick(position, v). The class comment says the position is fixed at construction and goes stale if items move. The interface also carries Chinese doc comments that say "view click listener" and label the parameters as position and view object. A generated-style binding such as OrderSpecBinding already implements the callback with a parameter named sourceId. So the real meaning is an id that identifies which view was clicked, not an adapter position. The current names and docs steer readers toward that wrong reading.

I'll rename the field to sourceId, make both fields private, and rename the callback to onClick(int sourceId, View view). I'll also use the imported View.OnClickListener instead of the fully qualified name, drop the final parameter modifiers, and rewrite the class comment around binding classes. Renaming the interface method breaks every implementer, so OrderSpecBinding's override has to change to onClick. Other implementers probably exist and still need a search. Behaviour stays the same: each click forwards the stored id plus the view. A test should check that the id given at construction and the clicked view both reach the receiver.